The mall item binding classes, among them MallItemPromotionWithProductsBinding, depend on an unnamed helper package for their binding contract and child-view lookup. They should use the standard AndroidX view binding library instead. Then they fit the rest of the app's binding code, work with any tooling that expects that interface, and stop relying on an unclear in-house package.

Right now MallItemPromotionWithProductsBinding implements unnamed.BindingRoot and finds its two children with unnamed.ViewLookup.findChildById. That happens inside a labeled missingId block: ivPromotion is checked first and then p3l. A null result breaks out early, so only the first missing ID is reported. The androidx.viewbinding package provides ViewBinding and ViewBindings.findChildViewById, which probably fill the same roles. I'd rather switch the imports, the implemented interface and each lookup call than write an adapter over the unnamed package, because an adapter would keep the dependency I want gone. The sibling bindings (promotion, product series, product new, shipped, sold product) need the same treatment so that no class is left on the old types.

The control flow stays as it is. The lookup order, the break-on-null reporting and the unchecked casts, such as a non-Product3Layout under R.id.p3l throwing ClassCastException, are all unchanged. I still need to confirm that ViewBinding declares a getRoot that the existing root accessor satisfies, and that the AndroidX dependency is on the module's classpath. A test should inflate a layout missing ivPromotion and check that the error names it, and also check that a complete layout binds both fields.